In the data-flow test of ModelEventsAndValidationTest, the variables are created with bare numbers for role and mode (1, 2 and 1, 1). Nobody can tell that `a` is an output parameter and `s` an input parameter. The test should say this plainly so readers and maintainers know what it sets up.

The test creates an array variable `a` on component C1 and a scalar `s` on component C2. It then connects them with a data flow from `a` to `s`. The role and mode are given as raw ints. For `a` that is 1 and 2, and for `s` it is 1 and 1. The data flow runs from `a` to `s`, so `a` is the parameter that produces output and `s` is the one taking input. That means 1 is probably the parameter role, 2 the output mode and 1 the input mode. Before relying on that, I still need to check the values of Variable.ROLE_PARAMETER, Variable.MODE_OUTPUT and Variable.MODE_INPUT.

I am replacing the numbers with these named constants instead of adding comments beside them. Constants follow the model if the numbering ever changes, and they document intent where the value is used. Behavior should stay the same as long as the constants match the old ints, and that match is worth confirming. The test already refers to `Variable`, so an import may not be needed, but I should check. No other files need to change, and the test's assertions stay the same.